In the branch menu, signing up a customer "With Card" or "Without Card" opens the account under the product codes "CARD_PROD" and "ACCOUNT_PROD". The agent menus use different codes for the same labels. So the same kind of account is recorded under different products depending on which menu was used. Branch sign-ups should use the same product codes as the agent and sales menus.

BancoEcoBranchMenu builds its "Card / Account" submenu with two BancoEcoSignUpFlow entries. "With Card" passes "CARD_PROD" with the card flag true. "Without Card" passes "ACCOUNT_PROD" with the flag false. The constructor's Javadoc itself admits these codes differ from the ones the agent menus send under the same labels, and that they are forwarded unchanged. That is the source of the mismatch. The agent-merchant menu's comment says its sign-up uses the same codes as the agent and sales menus. So the fix is to bring the branch menu into line by passing "CARD_PRODUCT" and "ACCOUNT_PRODUCT".

I could map the short codes inside the flow instead. But the flow forwards codes as given, and every other menu already passes the full codes, so the change belongs at the call site.

The titles and card flags stay the same. The Javadoc should now say the codes match the agent and sales menus rather than describe the old divergence. The sales menu's codes still need a quick check. A test should assert that each branch sign-up item carries the same product code as its agent-menu counterpart with the same label.